When a create-object action spawns several models (several dotted entries in the object type list), the remaining actions of the event run once per created model instead of once after all models are ready. Those actions also run on whatever thread delivers the handler message, and they change the scene graph. The handler is created on the engine thread, which has no looper, so this can fail outright. The remaining actions should resume exactly once, after the last model is created, and they should run on the engine thread so scene changes are applied safely.

Right now, for every entry in objectTypeList that contains a '.', the code adds the event to GlobalData.pausedEventList and builds a separate CreatedHandler. Each one carries the same remainingActionList and event data. When a model finishes, its handler's handleMessage checks the scene ID and resumes the remaining actions. With N models, that resume logic runs N times. The handlers are built with the no-arg Handler constructor, which binds to the current thread's looper. The comment I'm adding notes that the engine thread has none, so construction there probably throws or never delivers messages.

My plan is a shared counter across the handlers of one call. Before the loop, I count the dotted entries into a one-element int array, so every handler can decrement the same value. In handleMessage I decrement it and return early while the count is still above zero. Only the last message goes on. An AtomicInteger would also work. But every handler will be bound to the main looper, so the decrements are serialized on one thread and a plain array is enough. A null counter keeps the old behaviour for any handler built elsewhere. I construct the handlers with Looper.getMainLooper(), which means adding a constructor that takes a Looper. The resume work moves into a private resume() method that is enqueued on GlobalData.jmonkeyApp, so the scene-graph mutations happen on the engine thread.

The event identifier is still added to pausedEventList once per model, and resume() probably removes it only once. I need to check whether that list tolerates duplicates. A test should create two or three models and assert the remaining actions run exactly once, on the engine thread, after the final creation message. It should also check that a scene change before resume still drops them.